The project doesn't build: pickup info, shipping logs and the other order-detail parts are referenced by names like OrderCommodityDetailModel$Pickup_info, which the Java compiler can't resolve as written. Order detail, self-pickup entry and logistics screens need to compile and keep passing pickup data between them.

In this activity, refreshData takes an OrderCommodityDetailModel$Pickup_info, and that type comes in through a separate import. The same $-form runs through the other callers: the RefreshDataListener interface in InputGetByYourselfActivity, LogisticsInfoModel's logistics list, and TimeLineVerticalView.setTimeLineDate. It also appears in the model's own fields and accessors. Source can't refer to a nested class that way. So I'm making Pickup_info, Address, Invoice_info, Pickup_site, Shipping_log and Product static nested classes of OrderCommodityDetailModel. The model now imports Parcel and Parcelable, which InputGetByYourselfActivity needs because it reads the info back with getParcelableExtra. Outside callers will then write OrderCommodityDetailModel.Pickup_info. That means importing only the outer class and dropping the old nested import.

I'm not making them separate top-level files, because the $-names already say they belong to the model. Every override has to match the listener signature exactly, or this activity stops implementing the interface. I still need to check the remaining callers. A test should parcel a Pickup_info through an Intent, read it back, and confirm a missing "info" extra still leaves the form blank.